In MobEssenceItemRenderer's render method, a local float is named DEFAULT_SCALE, in constant-style capitals. That breaks the usual Java convention that locals are camelCase, and it misleads readers into thinking it is a static constant. Rename it to match local naming, with no change to rendering.

Inside the render path, after pushing the pose, the method declares a local float set to 1.0 and named in screaming snake case. It is used four times in the first scale call, flipping Y always and Z only when the display context is GUI. Because it is a method-local, the uppercase name suggests a static final field that doesn't exist. The fix is a pure rename to camelCase, defaultScale, updating every use in that scale call.

I could hoist it into a real private static final constant instead, but the name and value only matter inside this one method. Renaming keeps the change minimal and leaves the transform order and values untouched. These are the applyTransform, the translate, the flip scale and the 0.6 scale, and they are what the nearby comments about the 1.4 lift depend on. No other file refers to a local, so nothing else needs to change. Rendering output should be identical, so at most a quick visual check in GUI and in-hand contexts is needed, not a new test.